Error handling, data loading and UI event emission in several view models assign LiveData values directly. When this work runs on a background thread, as repository callbacks and error handlers probably do, the app can crash because LiveData rejects direct assignment off the main thread. Dialogs, loading indicators, navigation events and loaded data should reach the UI without crashing, whatever thread produces them.

In this file's invoke dispatch, several branches emit UI events with setValue. If the global handler declines, case 9 picks ShowOfflineDialog for a NoActiveNetworkFailure and ShowErrorDialog for anything else. Case 10 clears isLoading and emits ShowLoading. The property-detail branch emits either an offline dialog or ClearSelection. setValue asserts it is on the main thread, and these error callbacks can probably arrive from a worker. Case 10 even mixes the two calls, with postValue for isLoading and setValue for uiEvents. Wrapping each site in a main-thread dispatch would spread boilerplate everywhere. Switching to postValue makes the emission work from any thread. It also matches calls the same code already makes, such as isLoading.postValue and events.postValue.

The trade-off is that postValue is asynchronous. If several posts happen before the main thread runs, only the last value is delivered, so two quick events could collapse into one. Ordering against other setValue calls can also change. I am applying the same switch across the global error handler, the task binding click handlers and the loaded-data callbacks. Tests should use an instant task executor and assert that each branch delivers the expected event, including the offline-versus-generic split and emission from a background thread.